Opening the app from a short invite link takes the user to the wrong place: the splash screen routes the raw short link straight away, so the room it stands for is never opened. When link resolution fails, the launch can also be routed twice. A link with no path crashes the splash and the main screen instead of being handled. Any URL whose text contains "staging" anywhere, even in the room name or query, is treated as staging. A cancelled phone-state permission request is treated as granted. Links should open the right room exactly once, and none of these cases should crash.

Right now onCreate in SplashActivity sets up two listeners on the dynamic-link task and then calls handleIntent on the raw launch intent at once, whenever mIsIntentHandled is still false. The listeners only fire after onCreate returns, so by then the flag is set. For a short link this means the raw short link is routed as if it were the room, and the resolved link that arrives later is skipped. The failure listener is worse: it calls handleIntent with no check of mIsIntentHandled, so a failed lookup routes the intent a second time.

The fix I want is to make the task the single router whenever the launch intent carries data. The direct call in onCreate stays, but it now runs only when getIntent().getData() is null, so a plain launch still starts the splash timer without waiting on the task. When there is a link, the success listener routes the resolved link. When the task reports no dynamic link at all, the null branch must now call handleIntent on the launch intent itself, because nothing else will. The failure listener does the same. Both of these guard on mIsIntentHandled, so onNewIntent or an earlier path can't cause a double route. I considered keeping the immediate call and instead letting the success listener override it, but that would start one activity and then another. Deferring is cleaner. The cost is that an ordinary app link waits for the task, and I accept that.

checkDeepLinkingUrl takes the room name as url.getPath().substring(1). A link like one with a bare host has an empty path, and substring(1) throws StringIndexOutOfBoundsException, which the MalformedURLException catch does not cover. I'll return "" for an empty path and let the call go through with an empty room name. NavigationActivity has the same expression, so it gets the same guard. There the empty name already fails the TextUtils.isEmpty check and nothing is started.

The staging flag is currently pURL.contains("staging"), which matches a room or query that happens to contain the word. Both places should check url.getHost() instead, since the staging setup belongs to the server the link points at.

In onRequestPermissionsResult, isPermissionGranted starts as true and the loop only flips it on a denied entry. A cancelled request delivers empty arrays, so it currently counts as granted. I'll start from grantResults.length > 0, so a cancelled request counts as a denial. The denial branch then reads permissions[0], which would throw on that same empty array. It can pass the READ_PHONE_STATE permission directly instead, since that is the only permission this request code asks for.

The tests should pin the behaviour rather than the mechanism. A short link built through FirebaseDynamicLinks and handed to the splash should open the room of the link it stands for. After idling the main looper, no second activity should start. A pathless link given to the splash should reach the call screen with an empty room name and not crash. NavigationActivity receiving a pathless link through newIntent should not finish. I should also check that the existing invite-link and app-link cases still resolve to their rooms now that they go through the task, and that the null-result path still routes a plain link.